The category picker can crash or misbehave in its Taimex section. Building the Taimex title can index past the end of the names array. Resizing can touch the list views before they exist. Resetting the Taimex sub-items clears the concept sub-items instead of the Taimex ones, so stale entries linger. All three should be fixed.

There are three faults. The Taimex title is built from tabLabelList.get(selectedTab) and taimexNames[taimexIndex]. The guard checks selectedTab against the list size but never checks taimexIndex against taimexNames.length. A stale or out-of-range index therefore throws ArrayIndexOutOfBoundsException. The layout-resize code reads listViews[0] after checking only the element, so it throws a NullPointerException if listViews itself is still null. In the Taimex reset, the else branch runs when taimexSubItems already exists, but it calls clear on conceptSubItems. Old Taimex entries survive, and concept data is wiped by mistake. That is a copy-paste slip.

The smallest fixes fit the existing style. I extend each guard with the missing bound or null check and clear the correct list. When the index is out of range, the title simply isn't set, which matches how an out-of-range selectedTab is already handled. Tests should cover three things: a taimexIndex equal to the names length, resizing before the list views exist, and reloading Taimex twice to confirm the concept items are untouched.